The rollout toggle request writes the app-upgrade and React Native group flags onto the user object straight from the network response handling. The user's dictionary is saved on the main thread, so these writes happen on a different thread from the saves. That risks lost or inconsistent toggle values. The toggle updates should land on the same thread that persists the user, while the request still builds and returns its toggle map as it does today.

Right now NetReqGetRollOutToggleForUser parses the response and, for both atext_app_upgrade and the lower-cased ATEXT_GROUP_REACTNATIVE key, calls user.setAtextAppUpgrade or user.setAtextGroupReactNative directly. The value is true when the status is not "DEFAULT" and false otherwise. This probably runs on the request's worker thread. The main thread is where the user's dictionary gets saved, so a worker-thread write can race a save. The flag could be missed or overwritten.

I'll give the class a single Handler bound to Looper.getMainLooper() and post each setter call to it. This keeps the parsing and the toggles map on the current thread. Only the user mutation moves. Synchronizing inside the user object would be the other obvious route, but it touches shared code I haven't checked and still leaves saves interleaving with writes. Marshalling onto the thread that already owns the saves is simpler. The lambdas capture only user and a constant boolean, so no other local state crosses threads. I'll put a comment on the field explaining why the writes go to the main thread.

One consequence is that the setters now run some time after parsing, not before the method returns. Any caller that reads the user's flags right after this request completes, on the worker thread, could see stale values. Those call sites still need a look, though they probably read the returned toggles map. A test should check that the user flags are set only after the main looper runs its queued tasks, on the main thread. It should also check that the toggles map is still filled in at once for non-"DEFAULT" statuses.